The image selector screen refers to RecyclerView and its item animator through short, unclear member and class names such as `d1`, `l0`, `Q`, `p1`, `F1` and `h` rather than the public androidx API. That makes the screen hard to read and hard to maintain. It also ties the screen to names that do not match the published library, while other adapters and animators in the project are moving to the standard names.

The selector should use the public RecyclerView API. Its behaviour should stay the same: no change animation on the image grid, a scroll to the top when the album changes, and a smooth scroll to the newest pick in the selected strip.

Right now `ImageSelectorActivity` reaches the grid's item animator through `imageRecycler.l0()`. It casts the result to `d1` and calls `Q(false)`, which by context turns off change animations so a tapped thumbnail doesn't flash. After loading an album it calls `imageRecycler.p1(0)` to jump back to the first image. When an image is picked it calls `selectedAdapter.h()` and `selectedRecycler.F1(...)`, and when one is removed it calls `selectedAdapter.h()`. Judging by where they sit, these mean "refresh everything" and "smoothly scroll to the last pick". None of these names say what they do. The other files being touched show the same mapping: `f0` becomes `RecyclerView.Adapter`, `d1` becomes `SimpleItemAnimator`, and `h()` becomes `notifyDataSetChanged()`. So the fix is to spell out `getItemAnimator`, `setSupportsChangeAnimations`, `scrollToPosition`, `notifyDataSetChanged` and `smoothScrollToPosition` directly.

I could add a small helper or wrapper that hides the odd names. That would only add another layer, though, and the rest of the project is switching to the plain API anyway. The straight rename keeps every call site readable and keeps the behaviour the same. The int-argument helper in `onCreate` also moves from `getIntParam` to `getIntArg`. That is probably tied to a rename on the base activity, which I need to confirm in `BaseActivity`. `getBooleanParam` keeps its name here, so I should check that it still exists there. `imageAdapter.h()` after an album switch stays as it is for now. What `imageAdapter` is and whether it has a clearer refresh method still needs a look.

On edge cases, the cast to `SimpleItemAnimator` assumes the grid's animator is one. The default animator should be, and `FadeTranslateItemAnimator` now extends `SimpleItemAnimator`, so a custom animator of that kind would still cast. A null animator would still fail, just as the current cast does. `smoothScrollToPosition(selectedImages.size() - 1)` runs only after an add, so the index is at least 0. `scrollToPosition(0)` on an empty album should be harmless. The done-button text and visibility logic stay as they are.

A test should check the following. Tapping an image in the grid does not play a change animation. Switching albums leaves the grid at position 0. Picking images appends them to the selected strip and scrolls it to the newest entry. Removing one refreshes the strip. The done text keeps reporting the count against `maxImageNum`. It should also confirm that `PARAM_MAX_IMAGE_NUM`, `PARAM_MIN_IMAGE_NUM` and `PARAM_RESULT_CODE` are still read with their defaults of 1, 1 and -1.